When a notification is swiped away, it is removed after a two-second delay. If the list is reloaded or filtered before then, for example by opening the bookmarks tab, the delayed removal no longer finds the notification in the list. The deletion then goes wrong: the notice is neither removed from the database nor recorded as deleted. A swipe should always delete the notification, whatever the list shows when the delay ends.

The pending-removal runnable looks up the notification with `notifications.indexOf(notification)` when it runs, then passes the result straight to `deleteItem`. When the list has been reloaded or filtered in the meantime, `indexOf` returns -1, and `deleteItem(-1)` is asked to act on a row that does not exist. What that does still needs a look, but it probably fails or misbehaves rather than deleting anything. Separately, the delete success path calls `holder.getAdapterPosition()` three times. After `notifyItemRemoved`, the holder probably no longer has an adapter position, so the later `notifyItemRangeChanged` call gets a bad start index. I will read the position once into a local and use it for the remove and both notify calls.

For the missing case, I check `pos >= 0` and only go through `deleteItem` when the row is really in the list. Otherwise there is no row to remove and no adapter change to announce. So I build a `NotificationDao`, call `deleteNotification` and `insertDeletedNotification` with the notification's id, and leave the adapter alone. That matches what the normal path records in the database. A test should swipe a notice, switch to the bookmarks tab before the two seconds run out, then wait. It should check that the notice is gone from storage and that the deleted-id list now holds both the earlier id and this one.